The adapter that lists contacts for import uses parameter and local names that are hard to follow. Examples are `idx`, a `getItemId` argument called `id` that is really a list position, `vgroup`, a map called `m`, `oJpgStr` for the local-image field, and `flag`, `task` and `call` in the avatar loader. The other list adapters are getting the same cleanup. This one should read the same way, with names that match the Android adapter API and say what each value holds. Behaviour must not change at all: binding, avatar loading, defaults and ids stay as they are.

Today `ImportManAdapter` overrides `getItem`, `getItemId` and `getView` with arguments named `idx`, `id` and `vgroup`. The `id` name in `getItemId` is misleading, because the value is a row position that the method hands straight back. Inside `getView` the row's data is a raw `Map` called `m`. The `itemman_limg` value sits in `oJpgStr`, which suggests a JPEG string, but the code only reads it as an integer through `HtmlTextUtils.parseIntOrZero`. It decides whether `ContactPhotoLoader` should use the contacts photo. In `loadAvatar` the same value arrives as `flag`, and the callback and loader are called `task` and `call`. A reader has to work out what each one is.

I'm going to rename only, and keep every call unchanged. The arguments become `position` and `parent` to match the `BaseAdapter` signatures and the sibling adapters (FriendListAdapter, WeekAdapter, VisitListAdapter). `m` becomes `contact`, and `oJpgStr` becomes `localImage`. The `loadAvatar` parameter becomes `useContactPhoto`, the same name as the local in `getView` that feeds it. The callback and loader are named `callback` and `loader`. I could also replace the raw `Map` with a typed model, or change `getItemId` to return something more stable than the position. Both would change behaviour or spread into other code, so they are out of scope. The same goes for the existing comments about `Integer.parseInt` throwing and `toString` on null values: they still describe real behaviour, so they stay as they are.

A few things need care. Every use of `idx` and `m` in `getView` has to be renamed, including the `itemman_name` and `itemman_mobi` lookups near the end. Otherwise the code will not compile. The `convertView == null` branch is not fully visible, so I need to check whether it uses `vgroup` (for example in an `inflate` call) and rename that too. The two sibling adapters whose inflate calls are visible pass `vgroup` there. The string `manId` still has to be the avatar tag and the id passed to `loadAvatar`, so that `AvatarLoadCallback` can find the view. The null check on `itemman_limg` keeps choosing between the default head image and the async load.

Since nothing should change in behaviour, a test only needs to confirm the binding still works. A row with no `itemman_limg` shows the default avatar. A row with a value triggers `loadAvatar` with the parsed flag, and the avatar is tagged with the id string. The name and phone text come from the map, and `getItemId` returns the position. If a non-numeric `itemman_id` threw `NumberFormatException` before, it still throws now.